The component factory in ChartUtils wires the builder, chain and set providers differently from how scoped dependencies are meant to be held. These three should be memoized per component under the project's normal scoping, so each component builds them once and keeps its own instances.

Right now the factory method wraps Provider7, Provider8 and Provider9 with ProviderModule.single and stores the results on component.builderProvider, component.chainProvider and component.setProvider. The rest of the method uses a different helper for caching: DataSourceHolder.cached for provider12 and for the unstored provider 13. The builder, chain and set objects are per-component graphs. They hold component fields and the component's dependency17 cast to Requester2. So their lifetime should follow the component's scope. I suspect ProviderModule.single does not give exactly that, but I still need to check what it does before relying on that.

The fix I want is to switch all three to ScopedProvider.wrap, which I take to be the project's usual scoped memoizing wrapper. I'll confirm it exists and takes these provider types. I'm leaving the DataSourceHolder.cached calls alone because the comment about provider 13 says it is not stored on the component and so is not shared with any other holder. A test should check two things. Repeated get() calls on each of the three providers return the same instance within one component. Two separately built components do not share those instances.